When I add the same contact twice on the share-key screen, the duplicate is removed but the remaining chips come back in a scrambled order. Deduplication should keep the contacts in the order I first entered them, so the list doesn't reshuffle under me.

In removeDuplicateChips the text is split after each '>' into chips, with the space before '{' and after '>' stripped. The chips then go into a HashSet. If the set is smaller than the list, a toast is shown and the field is rebuilt from the set. HashSet iteration order is arbitrary, so the rebuilt field can list contacts in any order. Switching to LinkedHashSet keeps first-insertion order and still drops later repeats. Sorting would also give a stable order, but not the user's order. Text after the last '>' is still dropped, and one trailing space is still added.

The same HashSet pattern probably appears in the other share-key and ContactsEditText dedupe paths, and I'll change those alike. The KDoc here needs updating too. A test should enter "{A}<1> {B}<2> {A}<1>" and expect "{A}<1>{B}<2> " with A before B.